In FeedFragment.buildEmptyView, the local that holds the result of createEmptyState is named badgeView. It is not a badge and not a view. It is a StatusViewConfig that holds the titles, images, top padding and background colour for the empty and error states. The name misleads anyone reading or changing how the placeholder is built. Please give it a name that says what it is, with no change in behaviour. This matches the rename of unclear locals going on across the fragments.

Today buildEmptyView calls createEmptyState(response) and stores the StatusViewConfig in a local called badgeView. It then reads everything from that local. A non-null response gives the error title and error image and a click listener that calls refreshLayout.autoRefresh(). A null response gives the empty title and empty image, and the listener is null. After that comes the top padding: if it is nonzero, the view gets CENTER_HORIZONTAL gravity. Last comes the background colour, a resource id resolved through ContextCompat. The name badgeView suggests a widget, so a reader could think the code changes some badge. In fact it is only reading settings.

I will rename the local to config. That fits its type, and it is short enough to keep the long setBackgroundColor line readable. A longer name like statusViewConfig would only repeat the type. I also won't rename createEmptyState or StatusViewConfig. Subclasses probably override or call those, so renaming them would reach into other files and make a plain cleanup into an API change. The local is used only inside this method, so nothing outside needs to change. The rename has to cover every use: both title branches, both image checks, the padding check and set, and the colour check and lookup. The zero checks and the branch on response stay exactly as they are.

The same kind of rename is going into other fragments at the same time: color_, drawable1, i, string, c, list2 and from. Those are separate files, so each one stands alone. No behaviour changes, so a compile plus the existing empty-state and error-state checks should be enough. If I add a test, it should pin down both states: the title and image, whether a click refreshes, the padding and gravity, and the background colour.